When a user taps 已上传 in the photo display screen and none of the photo files exist on disk anymore, a toast says so. But the pager still shows the old photo and the delete button stays visible, offering to delete something that is gone. The screen should show no page and no delete button.

In DispalyPicActivity's handler for the uploaded view, the picture list is rebuilt from what is on disk. When files are found, the code resets the pager to item 0 and hides btn_del. When nothing is found, it only shows the toast "本地不存在已上传图片". The list has already been emptied by then, but mViewpagerAdapter is never told, so the ViewPager keeps the stale page. btn_del also stays visible from before. That is the bug: the UI disagrees with the data.

The fix belongs in the else branch. I call notifyDataSetChanged so the pager drops the page, hide btn_del, then show the toast. The adapter probably needs its getItemPosition to let pages be removed; I should check that. A Robolectric test in SurveyTest covers it: take a photo, open the display, delete every file under FilesUtils.getCarPicPath, click top_info_uploaded. It then asserts the toast text, that display_img_pic has zero children, and that display_btn_del is not shown.